When the dialog lesson screen is opened a second time in the same session, it keeps the previous run's rows, buttons and timing. The result sent at the end therefore mixes two runs. The dialog rows also come up in the default font instead of the app's font. Each run should start clean and use the app's font.

Today onCreateView resets only mistakes before building the dialog. The fragment's collections (list, playButtons, layouts, textViews, images), lastId and startTime are fields that live across view recreation. When the view is rebuilt, for example on return from the back stack, new rows pile onto the old ones and the id counter keeps climbing. startTime also keeps the old value, so the timing and rows reported at the end cover more than this run. I want these reset in the same spot as mistakes, with lastId back to 10 and startTime back to -1, which I take to mean "not started yet". Clearing in onDestroyView is the other choice, but resetting next to the existing mistakes reset keeps everything in one place.

Separately, every linearLayout built in the UI callback is added without the app font. I'll call YourLanguageChooserActivity.setAppFont on it with the engschriftdindot asset right after it is attached. A test should open the dialog twice and check that the second report counts only its own rows and time.